ModuleIdMapper exposes the same module-label lookup under several names: the LocalStrings and LocalizationKeys aliases, plus getModuleId, getModuleConfig, get and getValue, which all just call getLabel. Readers can't tell these apart. Collapse them into the one getLabel entry point, with LinkSpan's pay-bill link using it.

Every alias on ModuleIdMapper delegates straight to getLabel(moduleId). That function resolves a resource id and otherwise falls back to a NotificationType title built from the id with the "USAGE_" and "EFFICIENCY_" prefixes stripped. The extra names only spread one behaviour across different spellings. LinkSpan's onClick reads "PAY_BILL_PRELOGIN" through LocalStrings.getValue, so it depends on both the typealias and a forwarder. I'm switching it to import ModuleIdMapper and call getLabel directly, and I'm updating its comment to match. The key and the SCMBrowserActivity.openBrowser call stay as they are.

I could keep the aliases as deprecated shims, but that leaves the confusion in place. So the typealiases and the forwarders go away, and every caller has to move over in the same change. That includes LegalFragment, AccountInfoFragment, MyApplicationFragment and ServiceActivity, and probably other callers, which still need a look so nothing is left pointing at a removed name. Because behaviour is identical, a test only needs to show that getLabel("PAY_BILL_PRELOGIN") gives the same string the old path returned.